Removing a LikeMindsServer entity by primary key does nothing when that entity has not already been touched in the current transaction. The container only looks in its cache, so a row that exists in the database but is not cached is silently left behind. Removal by key should delete any existing row, whether or not it is cached, and a database lookup failure should be reported as a remove failure. Separately, when inserting or updating a row fails partway, the prepared statement is never closed, which leaks database resources.

The remove-by-key path calls findContainerObject(key) and only calls remove() when that returns something. findContainerObject appears to consult only the per-transaction cache, so an entity that exists in the table but was never loaded in this transaction is skipped without any error. I want to fall back to the database when the cache misses. Calling findByPrimaryKey(key) should probably load the row and register its container object as a side effect, so that a second findContainerObject(key) returns it. I'd rather reuse the finder than write a separate delete-by-key SQL path, because that keeps the normal remove() lifecycle on the container object.

Edge cases: if the row does not exist, findByPrimaryKey throws ObjectNotFoundException. I catch it and do nothing, keeping today's behaviour that removing a missing key is a quiet no-op. Any other FinderException means the lookup itself failed, so I rethrow it as a RemoveException with the finder exception's toString() text. ObjectNotFoundException has to be caught before FinderException, since it is presumably a subclass. It still needs a check that findByPrimaryKey really caches the object so the second lookup finds it.

Also, the create and store methods prepare a statement, set parameters and call executeUpdate, then close the statement straight after executeUpdate. Any SQLException from a setter or from executeUpdate skips the close. I'll wrap that body in try/finally so stmt.close() always runs. In store, the dirty flag should still be cleared only after a successful update. Tests should cover removing an uncached existing key (row gone), removing a missing key (no error), and a finder failure surfacing as RemoveException.